The generated Hilt component holder currently makes ActivityRetainedC and SingletonC implement entry-point interfaces that are nested inside ActivityRetainedComponentManager, namely ActivityRetainedLifecycleEntryPoint and ActivityRetainedComponentBuilderEntryPoint. The Hilt runtime we build against no longer offers these as nested types there; it exposes them as top-level wrapper interfaces in the same managers package. As a result, the component file no longer matches the runtime, and the app's dependency graph cannot be set up. The component classes need to reference the entry points the runtime actually provides, so that retained components and their lifecycle resolve again.

Right now ActivityRetainedC implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. SingletonC implements AppApplication_GeneratedInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. The only reason the file imports ActivityRetainedComponentManager is to reach those two nested interfaces. The runtime now has them as top-level types named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in dagger.hilt.android.internal.managers. The old references therefore point at something the runtime no longer supplies.

The fix is narrow. I drop the ActivityRetainedComponentManager import and import the two wrapper interfaces instead. Then I swap the two implemented types: the lifecycle entry point on ActivityRetainedC and the builder entry point on SingletonC. Nothing else in these classes changes. ActivityComponentManager.ActivityComponentBuilderEntryPoint is still a nested reference, because that class keeps its nested interface, so I leave it alone. I also keep the abstract activityComponentBuilder() and getDisableFragmentGetContextFix() members as they are.

Some other code probably still casts the singleton component to the old nested builder entry point, or the retained component to the old lifecycle entry point, so those callers need a look as well. That likely includes the component manager itself and anything built around SavedStateHandleHolder. A test should do three things. It should check that SingletonC is assignable to the builder wrapper interface. It should check that ActivityRetainedC is assignable to the lifecycle wrapper interface. It should also launch an activity whose retained component survives a configuration change.